The order detail screen fetches order info and loads the product image over plain http. The rest of the app is moving to https. Both the order-info request and the image load on this screen should use https so they keep working with the rest of the app's backend traffic.

Right now the order detail screen builds the get_order_info request with a hard-coded http address and passes order_no and orderId as params. When the response parses, it prefixes the returned img_url with the same http host and hands the result to OkHttpUtils.picassoImage. The likely trouble is that the app is moving all of its traffic to https, and plain-http calls may be refused by the platform or the server. The same edit is being made across the video player, login info, category and wallet screens, so this screen has to match them.

I only change the scheme in the two string literals. The host, path, query and params stay the same. A shared base-URL constant would be neater, but the other files also keep their hosts inline, so I keep this edit small and consistent with them. Building the image URL still assumes img_url is a path relative to the host. A test should check that both the order-info request and the image request go out with https.